The violation list adapter's methods use the meaningless parameter name arg0 for the row index. That makes getItem, getItemId and getView harder to read and maintain. The index should carry a descriptive name, with no change in behaviour.

In WzgfListAdapter, getItem, getItemId and getView all take the row index as arg0. getView uses it twice to look up the entry in wzgfList: once for getDesc, and again for the getWfdz fallback when the description is null or empty. The name says nothing about what the value is. So I will rename it to position, the usual name for an adapter index, in all three methods and at every use inside getView. I will leave the view-holder and fallback logic alone. This includes the case where getWfdz is itself null and the row shows blank.

Java matches overrides by signature, not by parameter name, so the @Override methods still bind to BaseAdapter. Nothing outside the class can depend on the old name. I am doing the same kind of cleanup in FindSgclThridActivity, where a local holding the "desc" text is misleadingly named context. Because this is a pure rename, no new test is needed. Existing list rendering, including the getWfdz fallback, should behave the same.